Audio playback in the gallery leaks and misbehaves. When a second audio row is played, the first player is stopped and thrown away but never released. Leaving the audio screen also keeps a paused player alive. After something plays in a longer folder and the user switches to a shorter one (Sent to Received, say), pressing play can crash, because the old row position no longer exists in the new list. Players should be released whenever they are dropped or the screen goes away, and playback should work after moving between folders of different lengths.

Right now AudioListFragment keeps one static mediaPlayer. StopAudio, the play-another-row branch and the fresh-start path (when seekBarRingtone's progress is 0) each assign a new MediaPlayer without calling release() on the old one, so native players pile up. onDestroy only calls StopAudio, and StopAudio does nothing unless the player is playing, so a paused player survives the fragment. Separately, playPauseStatus assumes currentPos is a valid index into AudioList. AudioList is rebuilt on every tab change, so a position left over from a longer folder can be past the end of a shorter list.

My plan is to release the old instance right before each reassignment and, in onDestroy, to remove UpdateSongTime from myHandler and release the player. That way no pending callback touches a dead player. For the stale index I'll skip the update in playPauseStatus when currentPos is at or past AudioList.size(). Remapping the old position onto the new list wouldn't help, since it refers to rows that are gone. Reloading the list should also clear isAllSelectFlag. The video list needs the same reset, and its delete path should only drop entries whose files actually went away, and then update the no-data view. Those are probably part of the same cleanup.

The tests should pin down three things. First, after playing row 1 the first player's shadow state is END, so it was released and not just stopped. Second, playing in Sent, switching the bottom navigation to Received and playing row 0 leaves the player playing, with row 0 marked "1". Third, pausing a row and then selecting the first tab leaves the paused player in END. Leaving through the tab only counts if that actually destroys the fragment, which I still need to confirm in the harness.